The confirmation dialogs that take their callback through the constructor cannot be recreated by the system, for example after rotation or process restore, and the app probably crashes. They should rebuild without a callback and simply ignore button taps when none is present.

InterCityDriverPayDialog takes a non-null CallBack in its only constructor. In handleOperation, it calls callback.onConfirm() for 4096 and callback.onCancel() for 4097. OrderBaseFragment is probably a Fragment subclass, so the framework recreates it through a no-argument constructor, and there is none. The same pattern appears in OrderPromptBooleanFormDialog, OrderPromCancelFormDialog, OrderCancelDialog, and the two dialogs that already accept a nullable CallBack.

Moving the callback into arguments or a shared ViewModel would be a larger rework. Instead, I make the parameter `CallBack? = null`. Because every parameter then has a default, Kotlin emits a no-argument constructor, and existing call sites stay unchanged. Each call becomes `callback?.…`, so after recreation the dialog receives a null callback and its buttons silently do nothing. That is a known gap, but it does not crash.

Tests should cover two things. Recreating the fragment through its no-argument constructor must succeed. Handling both operation codes with a null callback must not throw, and with a callback set, each code must still reach the right method.